Null checks in this code go through a local NullChecks helper, while the project already depends on Kotlin's runtime, which provides the same checks. Constructors like RekooScreenEvent's should use the standard Kotlin null-check intrinsics, so that one consistent mechanism is used across the codebase.

RekooScreenEvent's constructor currently calls NullChecks.checkNotNull on location and screen, each with its parameter name, before calling super and assigning the fields. Other classes use the same helper for bare checks and for parameter checks through checkParameter. The helper duplicates what kotlin.jvm.internal.Intrinsics already offers. I am moving everything over to Intrinsics rather than keeping NullChecks as a thin delegate, which would only keep a redundant layer alive. For this file, that means importing Intrinsics and calling Intrinsics.checkNotNull with the same name strings, so the check order stays the same.

Elsewhere, checkParameter probably maps to checkNotNullParameter, and bare checkNotNull calls keep their one-argument form. I still need to confirm that the exception type and message for a null argument match closely enough for any caller that catches them. I also need to check whether NullChecks can be deleted once no callers remain. A test should construct RekooScreenEvent with a null location or screen and assert that it throws, and also confirm that valid arguments still populate the location and screen fields.